Two movement problems with the hero. When the jump starts in the same frame the player lets go of the direction keys, the hero loses the run's sideways speed and hops straight up, though a jump, like a spring throw, should carry its momentum. Also, the recovery point used after a fall or hit is saved whenever the hero is grounded, even when barely hanging over a ledge. Respawning there can drop the hero straight back into the hazard. The saved point should only be footing that is solid under the whole hero.

In update, horizontal velocity is decided before the ladder, jump and gravity handling. With no direction key held, it zeroes velocity.x when onGround with velocity.y <= 0, or when climbing or in water. Because that test runs before the jump changes velocity.y, a jump starting this frame still looks grounded and at rest, so its sideways speed is wiped. The spring case already works only because its upward velocity was set earlier. My fix is to move the whole speed block after the vertical section, so it sees this frame's velocity.y. It probably also sees this frame's climbing state, if the ladder code sets it. The logic stays as it is; only the order changes, and I update the comment to mention jumps. I prefer this to special-casing jumps, because any other vertical launch in that section is handled the same way.

The recovery point is set with safe.set whenever onGround and blinkT <= 0. onGround becomes true with only a sliver of the box on a tile. I add a check that solidAt is true one pixel below both bottom corners, inset by one pixel from each side. I need to confirm that solidAt covers every surface onGround does, such as one-way platforms or ladder tops. If it doesn't, those spots will never become safe points, which may be fine but should be a deliberate choice.

Tests should pin down four cases. Running, then jumping on the frame the keys are released, should keep velocity.x. Standing still with no input should still stop. Standing half over an edge should leave safe unchanged. Standing fully on solid tiles should update it.